On the country/region code picker, pulling down to refresh reloads the list, but the refresh spinner never goes away. It keeps spinning over the list after the new data is shown, so the screen looks stuck and users cannot tell the reload has finished. The spinner should stop as soon as loading ends, just as the first load already stops showing its loading state. The screen also calls its helper classes through unclear single-letter method names. It should use the descriptive names the shared base, list, task and JSON helpers now expose, matching other screens that already do.

On creation the screen binds its views and sets up the RecyclerView with three delegates: country rows, letter headers and dividers. It then loads the codes. loadCountryCodes starts a background task that reads country_code.json from assets. It builds one CountryCode per "zh-CN" entry, then fills in the English and Traditional Chinese names for codes it already has. Back on the main thread, sortAndGroup clears titleElements, gives the side bar its letters, interleaves headers with rows and hands the whole list to the adapter. A posted runnable then ends loading. It turns off the page container's loading flag, hides the container and shows the list. The refresh listener on refreshLayout probably just calls the loader again, and the comments say each run rebuilds the whole list.

The missing piece is in that end-of-loading runnable. A SwipeRefreshLayout switches itself into the refreshing state when the user pulls, but it only leaves that state when the app tells it to. Nothing on this screen ever calls setRefreshing(false), so after a pull the indicator stays up indefinitely. I'll reset it in the same runnable that clears the page container's loading flag. That runnable is the one place that already means "loading finished", and it runs for both the first load and every refresh. On the first load the layout was never refreshing, so resetting it there does nothing harmful.

I could reset it inside onProcessed or straight after sortAndGroup instead. That would split the end-of-load handling across two places, and the page container's state and the spinner could then get out of step. Keeping them together means any later change to how loading ends covers both. One thing still needs a look: on an IOException, readCountryCodes only prints the stack trace. I need to confirm the end-of-loading runnable still runs on that path, or a failed refresh would leave the spinner up just the same. A second pull while a load is running starts another rebuild. Because titleElements is cleared first, that should still leave a consistent list, and the first runnable to finish stops the spinner.

The other part of the work is the call sites. This class reaches its helpers through names like a(), b(), d() and i(), and the helper classes now expose descriptive ones, as other screens already use, for example addDelegate on ListDelegationAdapter. Among them, the annotation field becomes id, ViewBinder.a becomes bind, adapter.d becomes setItems, and adapter.i becomes getItems. TaskBuilder.a().a becomes getInstance().execute, with processInBackground and onProcessed as its callbacks. The delegate overrides become onCreateViewHolder, getItemClass and onBindViewHolder. The JSON calls become parse, getAsJsonObject, get, getAsJsonArray, size and getAsString. The page hooks become getPageName and initActionBar, with the title built through Params.newBuilder().setTitle(...).build() and passed to getActionLayoutManager().setParams. The side-bar callbacks become onAssortSelected and onAssortReleased, the item click becomes onItemClick, and the divider lookup becomes getDividerDrawable.

These renames should not change behaviour, and the @Override annotations will flag any override I map to the wrong name. The JSON mapping I'll check by eye, so that each array is still walked up to its size and the "name" and "code" fields are still read as strings.

A test should pull to refresh, let the load complete, and assert that refreshLayout.isRefreshing() is false, with the list visible and the page container gone. It should also check that a second refresh does not duplicate headers and that tapping a side-bar letter still scrolls to its header. Tapping a row should still finish with RESULT_OK and the chosen code under the "country_code" extra.